In the full-screen photo browser activity, the field that holds the "select photo" action-bar menu item is called `_mi`. The name says nothing about what the item is or does. That makes the menu creation and selection-toggle code hard to follow, because the field is read and written in several branches (forced select mode and normal mode, select and deselect). I want the field to have a descriptive name so readers can tell at a glance that it is the select/deselect toggle. Nothing the user sees or does should change.

Right now the activity keeps one `MenuItem` field, `_mi`. In `onCreateOptionsMenu` it is assigned from `menu.add(1, ResourceIds.StringIds.select_photo, 0, ResourceIds.StringIds.select_photo)`, then null-checked and set to `SHOW_AS_ACTION_ALWAYS`. When `_selectMangaer` is present, its icon and title are set from the current page's state. In forced select mode that state comes from `isCurrentPageSelected`; otherwise it comes from `isItemSelected`. The same field is used again in the options-item handler. There, deselecting switches it to `ic_photo_unselected` with the `select_photo` title, and a selection where `result.isSelectable()` is true switches it to `ic_photo_selected` with the `photo_selected` title. Both forced and normal modes follow this pattern.

The problem is readability, not behaviour. `_mi` is a cryptic abbreviation. Many nearby lines call `setIcon` and `setTitle` on it, and a reader has to go back to the declaration and the `menu.add` call to learn that it is the selection toggle. The class already mixes naming styles, with underscored fields like `_currentpos`, `_imageUrls` and `_selectMangaer` next to plain ones like `singleMode`, `isLandScape` and `screenWidth`. A plain camel-case name fits the second group, so I'll rename it `selectMenuItem`. That says both what it is and what it is for.

I'm keeping the scope to this one field. It's tempting to also fix the misspelled `_selectMangaer`, or to pull the repeated "set icon and title for selected/unselected" pairs into a helper, since the same two-line pattern shows up in every branch. Either would be a separate, larger change, though. A helper also changes structure instead of just naming, and that makes a pure rename harder to review. A straight rename is easy to check: every old use maps to exactly one new use, with the same arguments in the same order.

There is no new behaviour to consider. The null check right after `menu.add` stays and now guards `selectMenuItem`. The options handler still uses the field without a null check, just as before. The bounds guard on `_currentSelects` (decrement only when greater than zero) and the `singleMode` finish after a successful selection stay exactly as they are. I need to make sure no use of `_mi` is missed. That includes the lines in the dialog-confirmation path, where the `isSelectable()` check runs whether or not the confirm dialog was shown. A leftover reference would not compile, so the compiler will catch anything I miss.

The field is private, so no other class can reference it by name and no code in other files needs to change. I should still search the project for `_mi` to be sure nothing like reflection or a generated binding relies on the name, though that is unlikely for a private field.

Since this is a rename, a test should pin down that behaviour is unchanged. With a select manager attached, the menu shows the selected icon and the `photo_selected` title when the current item is already selected, and the unselected icon and the `select_photo` title when it is not. This should hold in both forced and normal modes. Tapping the item toggles the icon and title, and the selection count goes up and down correctly. In single mode, a successful selection finishes the activity. Existing UI or instrumentation tests around this flow, if any, should pass without edits.